The face-recognition message handler still reads poorly. Its constructor parameter is named frModelThread, the captured face is tNormalizationFace, and the loop over stored images uses imgFileName2, while a throwaway context2 re-reads the thread's context on every pass. These names make the matching flow hard to follow and review. I want the handler to read cleanly, with clear names and no redundant locals. Recognition behaviour must stay exactly the same, in line with the similar cleanups in the other listeners and helpers.

Today the handler does the following. It grabs a normalized face through FaceRecoThread.captureFace(). If no face is in the frame, it sleeps 100 ms and retries without telling the UI. Otherwise it walks the stored list of images in order. For each name it resolves the file in the private "imagelib" directory and decodes it, or leaves the bitmap null when the file is missing. It then calls thread.matchFaces, and on the first match it records imgFileName and breaks. None of that logic is wrong. The problem is only in how it reads: leftover names like tNormalizationFace and imgFileName2, a redundant super() call, and a context2 local pulled from thread.context inside the loop.

My plan is to rename and trim, not restructure. The constructor parameter becomes thread, so the assignment is this.thread = thread, and the implicit super() can go. The captured bitmap becomes normalizedFace, and the loop variable becomes storedFileName. For the directory lookup I'll use the context variable that is already in scope in the method instead of creating context2 on each pass. I still need to check that this variable refers to the same thread context, because otherwise the files would resolve against a different directory. I'm keeping the order of matching and the first-match-wins break exactly as they are.

Because nothing behavioural should change, a test should pin down the existing contract. A null capture must lead to a retry rather than a message to the UI. A missing or undecodable stored file must count as no match. The first matching entry in list order must be the one reported. The sibling files get the same kind of cleanup, and I should make sure any callers of the renamed constructor still compile.